The suspend-lambda that drives instant-game loading casts its saved request field to the scene-mutation request type before it hands the request to the executor. Many places across the messaging code, including helpers, GraphQL method result extraction, mutation builders and data sources, now treat that same object as the general GraphQL request type. This continuation is out of step with them. In each resume branch, the saved request should be handled as the general GraphQL request, matching the rest of the codebase. That keeps the request type consistent from end to end and avoids casts that no longer fit.

Each resume branch of this continuation works the same way. It unwraps the prior outcome with ResultUnwrapper.throwOnFailure, casts savedView to TitleProvider and casts savedInfo to SceneMutationRequest. It then fetches the executor with ThreadViewHelper.getInjectedIndexed(titleProvider, 65630) and either submits the request directly or passes it to launchAndAwait. One branch checks the request for null first, which the existing comment marks as specific to kind 1. The cast type is the only thing tied to the scene-mutation name. Nothing else in these branches touches fields specific to that type.

The need comes from the wider shift to GraphQlRequest. resetOffsets, FetchInterstitialsMethod.extractResult, TaskRepository.runQuery, MusicXmaDataSourceImpl.executeMutation and several builders now take or produce a GraphQlRequest. That includes what ThreadViewHelper.buildQueryResult and GraphQlRequestFactory.create return at their call sites. If this file keeps casting to SceneMutationRequest, it ties itself to a type the rest of the code is moving away from. It also risks a mismatch with launchAndAwait's parameter, which I should confirm now expects GraphQlRequest.

I want to change the local's declared and cast type in every case-0 branch, and leave the control flow alone. Swapping the cast is enough. Adding an instanceof check or a conversion step would hide the inconsistency instead of fixing it. The savedInfo field itself is probably an Object, so its declaration likely needs no change. I still need to check where it is assigned, to be sure the value stored there is the GraphQlRequest built upstream. I also need to check the import list: if SceneMutationRequest becomes unused here, its import should go, and GraphQlRequest must be imported.

Edge cases. The null-request path in kind 1 must behave the same, since a cast of null still yields null. The suspension check against the suspended marker stays unchanged. The try blocks around launchAndAwait keep their catch behaviour. A test should resume each continuation kind with a GraphQlRequest in savedInfo. It should assert that no ClassCastException occurs, that the request object handed to the executor is the same instance, that kind 1 still ends early on a null request, and that a suspended result from launchAndAwait is propagated.